The wheel picker and its adapters are full of silent guards. A null listener is dropped without notice, a null or out-of-range item text is skipped when measuring and drawing, and setCurrentItem quietly does nothing on an empty wheel. These guards hide caller mistakes and make the code harder to follow. The wheel should instead rely on a clear contract: adapters supply real, non-null items, and callers pass real listeners.

Today WheelView checks for nulls everywhere. addChangingListener ignores a null listener. The measuring loop and the draw loop both skip any item whose text from adapter.getItemText is null. setCurrentItem returns early when getItemsCount is zero. These checks exist because ArrayWheelAdapter answers null for an out-of-range index and tolerates a null array. I want the adapter to own the contract: a non-null array, non-null items, and text taken directly from toString. The view can then just use the text.

So ArrayWheelAdapter, NumericWheelAdapter and WheelView change together. NumericWheelAdapter then needs a non-null format, and callers that pass none probably need a look. With the empty-items guard gone, setCurrentItem goes straight to normalize with a count of zero, so I still need to check what normalize does then, especially on a cyclic wheel. The draw loop still skips indices it rejects before calling getItemText, so out-of-range lookups should not reach the adapter there. Tests should cover three things: measured width follows the widest item text, a registered listener is notified when the current item changes, and setCurrentItem wraps on a cyclic wheel and clamps on a non-cyclic one.